The shared thread-pool executor for async tasks is currently reached through AppDataStore. That class is a data store, not a threading utility, so fragments and activities that only want to launch a background task end up depending on it. The executor should be reachable from the general utilities class, and every call site should use that home. This keeps the dependencies of callers honest.

Across the app, background work such as GetVideoDetailTask and StarGroupDetailTask in the star-show fragment, plus the news, topic, comment, channel and settings screens, is started with executeAsyncTask(AppDataStore.FULL_TASK_EXECUTOR). Each of these files imports AppDataStore only for that constant. So a class that is about stored app data also owns a piece of threading infrastructure, and many UI classes end up coupled to it for no data reason. I want the executor exposed from ToolUtils, which already sits in the same common.utils package, and every caller switched to it.

I could keep an alias in AppDataStore that points at the new field, but that leaves two names for one pool and invites drift. A clean move is better. The pool's behaviour is meant to stay as it is. In this fragment the change is only the import and the two executeAsyncTask calls, and the task arguments and callbacks stay untouched. Every other caller has to switch the same way, including files I have not opened yet. A project-wide search for AppDataStore.FULL_TASK_EXECUTOR should come back empty before I drop the old field. Any test only needs to check that the code compiles and that tasks still run through the shared executor.